The loop in the chart group adapter that builds a device label for each entry uses misleading local names. The label is a plain TextView but is called a check box, misspelled as "chckBox". The padding values are named dimension14 and dimension5, yet they hold the x10 and x4 dimensions. A comment has to warn readers not to trust those names. Please make the names match what the values are, so the code explains itself without that warning. Nothing visible should change: the labels must look and behave exactly as they do now.

For each ChartDeviceEmpty, the loop creates a TextView, sets its name as the text and its position as the tag, and gives it the radius_gray_32 background. It pads the view, centres the text, colours it #666666, and picks a text size from x16 on tablets or x8 on phones. Then it adds the view to checkBoxLayout with FlowLayout.LayoutParams(30, 30). The problem is only in the names. "chckBox" is misspelled, and the view is not a check box. dimension14 holds the x10 offset and dimension5 holds the x4 offset, so there is a comment whose only job is to say the names are wrong.

I will rename the view to chip, since it is a small rounded label. I will rename the offsets to horizontalPadding and verticalPadding, which says how setPadding uses them. Once the names are right, the comment can shrink to a short note on which dimension goes to which axis. I could rename the offsets after their dimensions, such as x10Offset, but that still leaves the reader to work out their role. Naming them by purpose is clearer.

I will not change any call, argument, or order of operations, so rendering stays the same. That covers the tag, the background, the min height, the gravity, the colour, the pad/phone text-size branch, the layout params, and the final addView. The text-size handling, which passes a pixel value to setTextSize(float), is a behaviour question for a separate look, not part of this rename. checkBoxLayout is declared outside this loop, so I will keep its name here and avoid touching other code. All the names are locals, so nothing else in the project depends on them. A test, if one is added, should check that each created label still has the device name as its text, the position as its tag, and the same padding values as before.